A column format built from an array of columns does not report renames of those columns. Also, a column change or addition sometimes produces no columns-changed notification at all, for example when the format ends up holding a single column. Listeners need a reliable columns-changed event whenever a column is added or renamed, however the format was created.

The array constructor copies the given column implementations into defs, but unlike the add path it never attaches columnChangedHandler to them. A later rename of one of those columns therefore goes unnoticed. I will call addListeners() at the end of that constructor. I still need to confirm that addListeners registers the handler for the ColumnImpl.PROPERTY_NAME property on every column in the list, the same way the add method does.

The second problem is how the event is fired. Both the handler and the add method pass 0 as the old value and getColumnCount() - 1 as the new value. PropertyChangeSupport does not fire an event when the old and new values are equal and non-null, so with exactly one column (0 and 0) nothing reaches listeners. The comment says these index numbers are not meant to be used anyway. Passing null as the old value and a boxed count means the event always fires. The handler currently calls an inherited firePropertyChange, which probably behaves the same way. I will call changeSupport directly so both paths match.

A test should build a format from a one-element array, rename that column, and expect one PROPERTY_COLUMNS event. Adding a first column to an empty format should also produce an event.